The table binding for the fixed-first-column table layout inherits from an unclearly named base, Observable2. The root field it clears is called constraintLayout. It should share one base with the other table bindings. That base should expose the layout's views under consistent names and let callers set the adapter for the scrolling list.

TableLayoutBinding currently extends Observable2. Its constructor passes the root ConstraintLayout, the guideline, the title rows, the HorizontalScrollView, both RecyclerViews and the title background view to super, then clears the tag on constraintLayout and recyclerView before setRootTag. The base now being introduced for this layout names the root field rootLayout. It also holds the adapter that AvlHeaderBindingImpl binds to recyclerView. So I switch TableLayoutBinding to extend FixedReyclerviewBinding and clear the tag on rootLayout instead. The new constructor takes the same arguments in the same order, so the bindings array indices stay untouched.

I considered keeping Observable2 and only renaming the field, but the fields typed Observable2 in ScreenLayoutBinding, ListScreenBinding and DetailScreenBinding also move to the new type. Keeping two parallel bases would split them. A test should check that rootLayout and recyclerView end up untagged after construction, that the root still carries the binding, and that setAdapter schedules a rebind.